The wallet transfer callback, which checks the sender's subscription and then sends espees, is built on a wrapper call/callback layer. It starts its background transfer through an unclear helper from a Google measurement internal package instead of the coroutines library. This doesn't fit the Retrofit service that actually delivers the subscription check, and it differs from the screens around it, which are moving to Retrofit and kotlinx coroutines. I want this callback on the standard Retrofit callback and a plain coroutine launch. It should compile against the real libraries and keep its behaviour: same checks, same messages, transfer still off the main thread.

Today the class implements `ApiCallback<CheckSubscriptionResponseData>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, and it reads the payload through a public `body` field. When the status is 200 with the message "Successful" and the balance is enough, it builds a `SendEspeesRequestData`. It then hands a `SendEspeesCoroutine` to `m3_2.d0` with a scope from `CoroutineScopeFactory.create(CoroutineDispatchers.scopeDispatcher)`, `CoroutineDispatchers.launchDispatcher`, a null, and a trailing 2. What that helper does is unclear. Pulling it in from `com.google.android.gms.internal.measurement` ties a wallet transfer to an internal class of an unrelated library, which is the real problem.

The fix is to depend on the real types. The callback becomes `retrofit2.Callback`, with `Call` and `Response` in the two overrides, and the payload comes from `response.body()`. The existing null check on the body stays, so an empty successful response still falls through to the same handling. For the launch I call `BuildersKt.launch` directly. It gets a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, runs on `Dispatchers.getIO()` because the transfer is network work, and starts with `CoroutineStart.DEFAULT`. That makes the unclear null and 2 arguments unnecessary. I could have kept a small wrapper around the launch, but the sibling activities use the same direct `BuildersKt.launch` pattern, and one shared idiom is easier to read than another indirection layer.

The block is a lambda that forwards the continuation to `SendEspeesCoroutineKt.sendEspeesCoroutine` with the instance, request data, owner, `amountToSend` and `recipientEmail`. In the profile screen the equivalent passes the continuation to a task object's `invoke`. Here I'm relying on a top-level suspend function, so I still need to confirm that it exists with exactly this parameter order and a trailing `Continuation`. I also need to check that whoever enqueues this callback passes a Retrofit `Call<CheckSubscriptionResponseData>`, since the old `ApiCallback` type will no longer match. The dialog hiding in try/catch, the failure logging and the snackbar paths stay as they are.

A test should pin down three things:
- a successful response with a null body does not start a transfer;
- a status other than 200, or a message other than exactly "Successful", shows the existing error instead of launching;
- a qualifying response launches exactly one send, with the same `amountToSend` and `recipientEmail` that were given to the constructor.